The player code compares against bare magic numbers where named constants already exist. The DRM session builder checks `Util.SDK_INT < 18`, and `getTracksByType` matches the requested type against 1, 2 and 3. A doc comment is the only place that explains what those numbers mean. Similar literals appear in the activities that call the player. Readers have to decode these numbers, and they can drift from what they stand for. The wanted outcome is that every such check reads as the API level or track type it means, with unchanged behaviour.

Right now `buildDrmSessionManager` skips creating a DRM session when `Util.SDK_INT < 18`. `getTracksByType` loops over the renderers, switches on each renderer's `C.TRACK_TYPE_*` value, and then compares the caller's `type` against the literals 1, 2 and 3. The switch cases already use the `C` constants, so only the inner literals are inconsistent. The Javadoc has to spell out that 1, 2 and 3 mean audio, video and text. Nothing is wrong at runtime. The problem is that the meaning lives in a comment and not in the code.

I'll compare `type` against `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, and trim the comment so it stops listing the numbers. I'll write the SDK check as `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2`, which is level 18, so the comparison and the `< 18` boundary stay exactly the same. The Javadoc wording suggests the `C` values are 1, 2 and 3, but I should confirm that against the ExoPlayer version in use before relying on it. I am only naming values, not changing any thresholds, so every `<` or `>` keeps its operand.

The same cleanup applies to the callers. `PlayerExoActivity` should pass `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` to `getAvailableStreamsBySourceType` instead of 1 and 3. The live TV and native activities have bare SDK and orientation numbers that should become `Build.VERSION_CODES` and `Configuration.ORIENTATION_LANDSCAPE`, each mapped to the same integer, with any needed imports added. A test should check that `getTracksByType` returns the same groups for each track-type constant as it did for the old literals. It should also check that DRM session creation is still skipped below API 18 and still happens at 18.